The camera network task that adds, edits, removes, reconfigures and tests cameras reads its retry count and every API URL and JSON field name straight from the application's generated resource class for one fixed Android package. That ties the task to that package. Sibling tasks such as the PTZ task are being moved off that class as well. I want this task to resolve the same resources without naming the app package's resource class, so it can be built and reused apart from it. Retries, URLs and field names must stay exactly as they are now.

Today ModifyCameraDataTask imports com.fenvotor.android.R and uses it in two places. The constructor asks owner.context's resources for the integer R.integer.MAX_CONNECTION_RETRIES when the command is "add", "edit", "skip" or "reconfig", and passes 1 otherwise so nothing is retried. getUrl switches on the command and formats strings such as R.string.api_url_cameras, api_url_cameras_reconfig, api_url_cameras_test, api_url_camera_local_ip and HIK_ACTIVATION_CHECK with R.string.api_url_host_name, values from params, or both. It also reads R.string.json_field_camera_hash to look up the camera hash for "reconfig".

The lookups themselves are fine. The problem is the dependency. Any code that names com.fenvotor.android.R can only compile against that exact app package, which blocks moving the camera task code elsewhere. PtzDataTask is getting the same treatment, and the new CCFieldTextField already uses app.ids.StringResources. So the consistent fix is to point this file at app.ids.Integers and app.ids.StringResources and keep each call otherwise the same.

I considered passing the needed ids into the constructor, or resolving the URLs in CameraModel and handing them over. Either would spread resource knowledge into callers and change every call site. Keeping getString and getInteger calls in place and swapping only the class the ids come from keeps the change mechanical and matches the other tasks. The holder classes probably just expose the same int ids. I still need to check that every name used here exists there: MAX_CONNECTION_RETRIES, api_url_cameras, api_url_cameras_reconfig, api_url_cameras_test, api_url_camera_local_ip, api_url_host_name, json_field_camera_hash and HIK_ACTIVATION_CHECK. I also need to check that each one maps to the same resource R does.

The main risk is a silent mismatch. If a holder id points at a different or missing resource, the code still compiles. It then either throws when the resource is not found or builds a wrong URL. The branches that return nothing useful when data is missing must keep working as before. That covers reconfig without params or without a camera hash, obtainIPAddress without cameraType or uuid, and the activation check without an "ip_address" entry. I am not touching that control flow, only the id source.

Beyond this file, I should search for any remaining references to com.fenvotor.android.R in the task package and neighbouring model code, since other files are changing in the same sweep. Once nothing in this file refers to R, the import must go, or the goal is not met.

A test should pin the output of getUrl for each command given fixed resource values. "remove" should give the formatted cameras URL. "add", "register", "connected" and "skip" should add "?request_type=" plus the command. "edit" should add "?include_test_results=y". "reconfig" should append the camera hash. "test" and "testDefaultCredentials" should give the test URL. The local-IP and activation-check URLs should be formatted with their arguments. It should also assert the constructor's retry count: the configured maximum for add, edit, skip and reconfig, and 1 for the other commands.